The package-change listener registration methods on LauncherShortcutHandler carry an unclear "2" suffix (registerCallback2, unregisterCallback2). Callers expect the plain names registerCallback and unregisterCallback. The methods should be renamed so the API reads naturally and matches what callers invoke, with behaviour unchanged.

Today registerCallback2 builds a PackageChangeCallback for the listener and first calls unregisterCallback2 on that listener. It then puts the new callback into mCallbackMap and registers it with LauncherApps. unregisterCallback2 removes the listener's entry from the map and unregisters the callback only if one was found, so a second unregister does nothing. The logic is fine. The problem is only the "2" suffix: its purpose is unclear, and it probably does not match the interface or the callers that expect registerCallback and unregisterCallback. I'm renaming both methods and the internal call from register to unregister, and leaving the bodies alone. In particular, the unregister still has to happen before the put, as the existing comment says.

Every call site elsewhere in the project has to move to the new names, and any interface this class implements probably needs a check to confirm it declares these signatures. A test should confirm three things. Registering the same listener twice leaves exactly one live LauncherApps callback. Unregistering a listener that was never registered is a no-op. Unregistering twice is also harmless.